When a developer locks a metadata file through the developer portal and later checks in the app's metadata to SVN, the check-in fails on that file. The repository holds a lock owned by the same user, but the working copy used for the commit does not hold the lock's token, so the server refuses the change. A user should be able to commit changes to files they locked themselves without first releasing the lock by hand. The commit should also leave those locks released afterwards, as a normal locked commit does.

Today the check-in path in SVNManageUtil runs doAdd on the metadata folder and then calls doCommit on it directly. Locks taken from the portal are created in the repository under the user's name, but their tokens live nowhere in this working copy. SVN requires the committing working copy to present the token for any locked path it modifies. So a file the user locked and then edited makes the whole commit fail, even though the user owns the lock.

Before the commit I mean to run a remote status over the metadata folder with doStatus at HEAD, depth INFINITY and remote set to true. I collect files that have a remote lock but no local lock, whose lock owner equals userName (case-insensitive), and whose contents status is not STATUS_NORMAL. I then steal those locks into the working copy with doLock and the force flag true. That gives the working copy the tokens, and the commit then releases the locks, since keepLocks is false in the existing call.

I would rather steal only these locks than unlock them all beforehand. Unlocking first would leave a gap where someone else could take the file. Limiting the set to changed files avoids grabbing locks on files the commit does not touch, and those keep their portal lock. Locks owned by other users are never taken, so those files still fail as they should. I also skip the doLock call when the list is empty.

A test should lock a file as the user outside the working copy, modify it, and check in. It should then check that the commit succeeds and the lock is gone. It should also check that an unmodified locked file keeps its lock and that another user's lock still blocks the commit. It is probably worth checking that the owner comparison handles a null owner.